The medal-sharing screen still asks for permission through the old PermissionHelper path. The other screens have moved to the shared PermissionRequester. This screen should ask for save/storage permission the same way those screens do, so the grant and denial behaviour stays consistent.

Today NutMetalGetActivity's requestPermissionAndShare calls PermissionHelper.request with a PermissionHelper.PermissionCallback. On onGranted it calls shareMedalImage, and per the method's comment a denial shows a failure toast. The permission layer is being consolidated into PermissionRequester. In that class the callbacks are renamed from onProceed/onCancel to onGranted/onDenied, and ShareActivity already calls PermissionRequester.requestSavePermissions for the same kind of share-after-save flow. The fix is to swap the import and the call for requestSavePermissions with a PermissionRequester.PermissionCallback. It does not need a storage- or notification-specific variant, because saving an image to share is exactly what ShareActivity does.

The callback bodies can stay as they are, since onGranted/onDenied already match the new interface names. I still need to confirm that PermissionHelper has no other callers before it goes away. I also need to check PermissionRequester's wiring: the dialog's onAllGranted maps to onDenied, so declining in the dialog must land on the failure toast. A test should confirm that sharing happens only after a grant, and that a denial never calls shareMedalImage.